On the finance documents screen, deleting a cancelled document does not work from the screen. The confirmation step is private to its own file, so the fragment cannot call it. The same holds for the other split-out finance helpers. The delete should be usable from the screen, showing errors as a toast and refreshing the finance data on success.

Right now confirmDeleteCancelledDocument is a private top-level suspend function. Nothing outside its file can call it, so the fragment cannot reach it. It wraps the delete in runCatching on Dispatchers.IO, through deleteCancelledDocumentRequests. Only after that completes does it call fragment.syncFinanceSilently() and show the success toast. Any exception becomes a long toast with its message. createDocumentFile and confirmDeletePayment have the same private problem, so I am widening all of them to internal. At the same time the fragment itself becomes public and gains internal members for the helpers to use.

Internal is enough because callers live in the same module. I am not folding the helpers back into the fragment. For the delete, I am moving the work into FinanceDocumentsFragmentConfirmDeleteCancelledDocument. It is built from the fragment and row and then invoked, probably through an operator invoke, and it still runs inside withContext(Dispatchers.IO). That keeps the delete logic isolated. I still need to check whether deleteCancelledDocumentRequests has other callers before removing it.

The runCatching, onSuccess ordering must stay unchanged. A test should check two things. A failing delete shows the error toast and skips the sync. A successful delete syncs first and then shows the success toast.